Submitting the FAD feedback screen with no reason selected crashes when the event is sampled, because there is no checked radio button to read a tag from. It should instead log the reason as the literal "null", like a button without a tag, and close normally.

Right now, when the event is sampled, the code looks up the checked button with activity.findViewById, passing reasonGroup.getCheckedRadioButtonId(). If nothing is checked, that id is -1 and findViewById returns null. Then button.getTag() throws before any parameters are added. The existing comment even says so. A button with no tag already maps to the string "null", so the simplest consistent fix is to treat a missing button the same way. I add a null check on button, ahead of the tag check, in the same ternary. I considered checking for -1 up front or blocking submission, but that changes the flow. This keeps the screen closing as before and still logs the feedback message.

I also rewrite both comments to match. A test should submit with no radio button checked on a sampled event and assert that there is no crash and that "reason" is "null". It should also cover a tagged button and one with no tag.